The Dagger factory that produces `SyncPush` carries a name that says nothing about what it builds. It sits next to `SyncPullFactory`, which does follow the type-plus-Factory pattern. Because of this, anyone reading the component wiring for `mediaSyncProvider` has to open the factory to learn that it yields a push task. The factory should be named after `SyncPush`, and every place that refers to it should be updated so the code still compiles.

Right now `DaggerSdkCloudComponent` imports `app.sync.SyncTaskFactory` and builds `mediaSyncProvider` by wrapping `SyncTaskFactory.create(cloudSpaceRepo, cloudRepo, spaceProvider)` in `DoubleCheck.provider`. That factory implements `Factory<SyncPush>`, and its own doc comment says it is the factory for `SyncPush`. So the class already does the right job under a generic name. Its neighbour `SyncPullFactory` shows the naming the rest of the sync wiring uses. I'm renaming the class, its constructor and its static `create` to `SyncPushFactory`. I'm keeping the three provider parameters and their order exactly as they are, so the binding behaves the same as before.

In this component the only edits are the import and the single `create` call. The argument list and the `DoubleCheck` scoping stay the same, and the comment that `SyncPull` needs both handlers wired first still holds. Nothing changes at runtime, so the check that matters is that the project compiles. I still need to search the project for any other reference to `SyncTaskFactory`, such as other components or tests, because a missed one will fail the build. It is also worth confirming that `mediaSyncProvider` still resolves to a `SyncPush`.